The latitude and longitude restore methods in LocationSettingsPersistor carry a "boxing" warning suppression that no longer applies, since they now parse a stored string straight into a primitive double. The leftover annotation misleads readers and hides future warnings, so it should go without changing behaviour.

Both restoreLatitude and restoreLongitude return a double by passing the stored preference string, with "-999" as the default, to Double.parseDouble. parseDouble already yields a primitive, so nothing is auto-boxed or unboxed. The @SuppressWarnings("boxing") on each method is probably left over from an earlier form that stored or read a boxed value. Now it suppresses nothing, and it would quietly hide a real boxing warning if one were ever added to these methods. I could widen the suppression to the class or leave it alone, but the honest fix is to delete the annotation from both methods and change nothing else.

Behaviour stays the same. The default still parses to -999, and fractional values such as 51.5074 still come back exactly. No caller is affected. A small test should store a fractional latitude and longitude and read them back, and also check that a missing key returns -999. The build should show no new warnings.